The life page (LifeFragment) crashes or misbehaves when asynchronous work finishes after the user has left it. After logout clears the token, the delayed jump to the login screen can throw if the fragment is already detached. A late login-data refresh can try to bind views and load the logo into a page that is gone. A sign-in success can try to show a reward video without an activity. Separately, if the reward video fails to load, the user never hears that sign-in succeeded. The page should ignore late results quietly and always confirm a successful sign-in.

The logout path clears PREFERENCE_TOKEN and PREFERENCE_LOGIN_DATA and then posts a Runnable 500 ms later that calls requireContext(). The existing comment already admits this throws if the fragment is detached by then. bindInfo is reached from asynchronous callbacks and ends with Glide.with(requireActivity()), which throws in the same way. The sign-in onSuccess hides loading and then calls loadRewardVideoAd(requireActivity(), ...), which also throws if the user has left. Meanwhile the reward listener's onError is empty, so a failed video means the "签到成功" toast, which is normally shown when the video closes, never appears.

I want to guard rather than restructure. The simplest option is checking isAdded() before startActivity in the delayed Runnable and before the ad request. Cancelling the Handler callback in onDestroyView would also work, but it means keeping a handler reference. In bindInfo I return early when getView() is null, in addition to the existing null-data check. That covers the case where the fragment is still attached but its views are gone, which isAdded() alone misses. The null-data fallback to AppImpl's cached login data stays as it is. Once that check is in place, the comment about requireActivity throwing no longer applies and can go. In the ad onError I show the same success toast, since the server has already confirmed the sign-in. The other screens being fixed alongside this follow the same idea: check for missing login data or unbound views, and stop starting the countdown on SMS errors.

Tests should cover four cases. Logout followed by detach within the delay must not crash and must not open LoginActivity. bindInfo called after onDestroyView must be a no-op. A sign-in success after detach must not request the ad. A reward-video error must still toast sign-in success.